When a township is picked through the old region-picking screens, the county is lost. For example, 广东省 › 广州市 › 天河区 › 石牌街道 shows up as 广东省广州市石牌街道 on the add-address screen. The address should keep the full province-city-county-township chain so it is complete and correct.

On the last old region screen, PCCAddress4Activity builds the result intent. It puts addr as "province", addr2 as "city", and only info.text as "area", then calls setResult(115, …) and finishes. The county that was picked on the previous screen, which is held in addr3, never goes back to the caller. The add-address screen then shows province + city + area, so the county drops out. The smallest fix is to put addr3 in front of the township in "area". Adding a separate extra would also work, but every receiver would then have to learn to read it. Keeping the existing keys means AddAddressActivity probably needs no change, though its concatenation of the extras still needs a look.

In the test, the pickOldRegion helper walks the screens by clicking items and then fetching the next started activity. On the last level the click finishes the activity rather than starting another one, so the loop has to stop once a.isFinishing(). A new test picks 广东省/广州市/天河区/石牌街道 from AddAddressActivity. It asserts that addnew_adrp reads exactly 广东省广州市天河区石牌街道.